Everywhere the minigame popups and the hospital level touch the shared game object, they cast `owner.game` or `game` to `GameCanvas` before reading the panel image, the overlay text renderer, the x-ray target image, or camera and map fields. The casts are noisy, repeated dozens of times, and hide that the field is already a `GameCanvas`. The goal is to reach these members directly through the game reference, with no behaviour change, so the drawing code in the virus-scan popup and its sibling popups reads cleanly.

In the virus-scan minigame, the constructor, the update path and `drawContent` all get `miniGamePanelImage` through `((GameCanvas) owner.game)`. `drawContent` also gets `overlay` and `xrayTargetImage` the same way. Each time, the result is a panel image used to centre things on `GameCanvas.screenWidth` and `screenHeight`, a text renderer whose font is set to 2, or the x-ray target image drawn as the smoke marker. The cast exists only because the game reference is not typed as `GameCanvas`. Since the other files make the same edits, I take it that the `game` field on the level owner is now declared as `GameCanvas`. If it still has a wider type, the cast-free accesses will not compile, so I need to check that declaration before relying on it.

I could store a local `GameCanvas` variable once per method. That would keep the casts but collapse them. Removing them outright is simpler and matches the rest of the codebase, and `owner.game.getText(76)` is already called without a cast. Every position, font choice and draw order stays as it was. Only the way the fields are reached changes.

The same edit has to go into `StitchMinigame`, `LeechMinigame`, `BoneScene`, the `RewardPopup` base class and `HospitalLevel`. In `HospitalLevel` that covers `loadImages`, `visibleFlags`, `iconOrder`, `cameraX` and `mapWidth`. I should search for any remaining casts of the game reference elsewhere. A successful compile is the main check. Beyond that, a quick visual pass over each minigame should confirm the panel is centred and the points text still renders.